On the FirstMattingActivity intro screens, the "免费体验" (free trial) button in the title bar is only checked for its text and visibility. No test confirms that a user can actually find and tap it. The same gap applies to the save button on the watermark and cut-out editors. The button should have a real width, sit in the right half of the screen, and, when tapped on the eliminate-pen and cut-out intros, open that feature's free-trial screen. A button that is present but squeezed off-screen or dead would otherwise pass unnoticed.

Today the home test loops over the home entries. For each one it takes the started FirstMattingActivity intent, builds the activity inline, and checks the title, the intro text, and rightSave1's visibility and label. Visibility is VISIBLE when i % 3 == 0 and GONE otherwise. Nothing lays the view out, so a zero-width or off-screen button would still count as VISIBLE, and nothing proves that tapping it does anything. I need to keep a handle on the built activity rather than discarding it, so I can read its next started activity from the shadow after the click.

For placement I want a shared helper in TestSupport, because the watermark and cut-out tests rely on rightSave the same way. The helper idles the main looper so layout has happened, then reads getLocationOnScreen and compares it with the display width from the view's resources. It requires a positive width, a left edge at or beyond half the screen, and a right edge within the screen, and puts the left and width in the failure message. I prefer this to checking layout params or gravity: it tests where the view really ends up, which is what a user taps. I call it just before each rightSave click in WatermarkCutoutJobsTest too.

On the home side the check only runs where i % 3 == 0, since hidden buttons have nothing to tap. After the click, i == 0 should start EliminatePenFreeActivity and the other visible case should start PictureFreeActivity. The test pins down both the screen placement and the target class name.